Several generated geometries, namely parametric surfaces, implicit surfaces, vector fields and vector fields on a selected graph, swallow update events that come from anything other than themselves or their own domain and functions. They return true without passing the event on, so the generic handling never runs and a geometry's parent is never told about the change. Events from other sources should reach the standard handling like they do for ordinary geometries. Separately, a graph should carry at most one vector field, so asking for "Vector Field on Selected" on a graph leaves exactly one field.

Each of these classes overrides update(Object) with a chain of identity checks. event == this recomputes and calls super.update(this), and the domain and m_func2 branches call update(this). Anything else falls through to a bare return true. PgVecFld, PgVecFldOn and the implicit-surface class all end that way, and the comment in the implicit class even says every event returns true. PgPSurf does the same with separate if blocks and a final return true. So an event from, say, the display or another geometry is treated as handled, and the superclass behaviour, which tells the parent, is skipped. The fix is to add a final else that returns super.update(event). In PgPSurf, each handled branch returns true explicitly and the tail becomes super.update(event). I am keeping the explicit branches because rerouting everything through super would send domain and function events to the superclass as well, and those should keep recomputing through update(this). The outdated comments get rewritten to match.

In the tests I want one helper. It sets the geometry's parent to a lambda that records what it is told, calls update with a foreign source, and checks that the parent received the geometry itself. Because the parent is a plain lambda, no real viewer wiring is needed. I apply it to the parametric graph, the implicit sphere, a graph with a field on it (using the field as the foreign source), and the field created by "Vector Field on Selected".

For that last case I select "Func1" and create the field. In the selector handling in PjViewer_IP, names starting with "VF" already skip insertion. I also skip insertion when the name is a key in m_graphs, so a graph ends up with one field at most. The test asserts fields.size() is 1. How the selector then behaves on a repeat request still needs a look.